While a freshly taken photo is on screen, pressing a volume key closes the photo, as it should. But releasing that same key then takes another picture. One press should only dismiss the photo and return to the live camera, with no extra capture or saved image. Separately, the screen-off receiver is tied to the activity even though it outlives it.

In onKeyDown, a block handles some keys and returns true when `used` is set. From the test, this is probably the path taken while the photo view is open, and there a volume key press closes the photo. The matching key-up still reaches onKeyUp. Volume keys take the picture on release there, once photoModule.ready is true, so the press that only meant to close the photo ends in a new capture. By the time the release arrives, the photo view is already gone, so checking for the fragment in onKeyUp cannot tell the cases apart. I'll record it instead: set a `keyClosedPhotoView` flag when that branch consumes the press, and have onKeyUp clear it and return true before any other handling. The flag doesn't check keyCode, so the next key-up of any key is swallowed once. That should be fine, since the press that set it was consumed the same way.

The screen-off receiver is kept after the activity ends, so I'll register it on the application context. Wherever it gets unregistered still needs a look, because that call has to go through the same context. The test should shoot, press and release volume down, then check that the photo view is closed, photoModule.state is 1, and only one media row exists.